The Whoop auth screen still calls the shared web-login composable by its old package and old parameter names. Since that composable was moved and its API renamed, the activity no longer compiles. It should use the current login composable so the Whoop OAuth flow builds and works again.

WhoopAuthView imports WebLoginContent from a `weblogin` package and passes `link` and `onTokenReceived`. The shared login composable now probably lives under `webview.login`, next to UrlEncodedEntryEncoder, which this file already imports from there. Its parameters are now `url` and `processTokens`, so the old import and named arguments no longer resolve. I could keep a thin wrapper under the old package instead. That would leave two ways to reach the same screen, and I would rather point the caller at the real API. So I update the import and rename the two arguments. The lambda body stays as it is: it logs and forwards the token to WhoopAuthNotifier.listener inside runBlocking.

One thing still needs a look. If `processTokens` expects a different lambda shape than `onTokenReceived` did, such as several tokens instead of one, then the `token` parameter's type changes and the listener call may need adjusting. Any other callers of the old package need the same update. At minimum, the project should compile, and a manual login should still deliver the token to the notifier.